Several search tests (hotel and air) each create a trip by hand before booking. They open the trip-creation screen, type a name, press create and check that a next screen started. The same four-line sequence is copied into every test that needs an active trip. Each copy depends on the trip screen's internal view IDs. A change to that screen would mean fixing every copy, and the copies can drift apart. I want the booking-with-trip tests to use one shared way to create a named trip. Each test should still fail clearly if no trip gets created.

Today `bookRoomWithTripGoesToTheBookedCart` and `bookingThePricierOfTwoFiveStarHotelsAsksWhyTheCheaperWasMissed` each build a `TripCreationActivity` with Robolectric. Each sets the `etTripName` `CustomEditText` to a trip name ("Jaipur stay", "Mumbai visit"), clicks `btnCreateTrip`, and asserts that `nextActivity()` is non-null. `AirSearchTest` repeats the same steps in its own book-with-trip tests. The setup is incidental to what these tests check, which is hotel and air booking behaviour. Still, it ties them to the trip screen's widget IDs and its navigation.

The trip package already has a `TripTestSupport` class, so a `createTrip(name)` helper belongs there, beside the trip code, rather than in `SearchTestSupport` or in a base class such as `BackendTestBase`. The helper should run the same steps as the inline code: build and set up the activity, enter the name, click create. It should return something that is non-null only when creation started a next activity, probably that next activity or its intent. That keeps the existing `assertNotNull("no trip created", ...)` message and meaning unchanged at each call site. Login order matters. In the tests that log in, `SearchTestSupport.logIn` runs before the trip is created, and that order has to stay.

In this file, the `TripCreationActivity` import is replaced by `TripTestSupport`. I still need to check whether `CustomEditText`, `Robolectric` and `nextActivity()` are used elsewhere here before touching their imports or usages. In `AirSearchTest` the now-unused `TripCreationActivity` and `CustomEditText` imports go away. These tests should keep asserting the same booking outcomes, so the only behaviour to pin down is that a named trip exists before the search starts.